After a forced initialisation succeeds, the force-init setting stays on, so the transactions that follow probably keep initialising in forced mode instead of normally. Once the forced initialisation has completed, later transactions should initialise without forcing. The gift-card initialisation class is also being renamed to Initialize, and this code must keep compiling and calling it under the new name.

In GCPOS, the forced path calls forceInitialize(initializationMap, overwriteConfigFile). If that fails, it throws an InstantiationException with message 921. If it succeeds, it goes on to set the batch-specific configuration file paths, but nothing ever turns the force-init state in Configuration back off. My guess is that the surrounding condition, or code that reads Configuration elsewhere, checks that flag, so every later transaction would be treated as forced again. That needs a check. I will call Configuration.setForceInit(false) right after a successful forceInitialize, inside the same block. That way the flag clears only on success. If the call fails, the exception is thrown first and the flag stays set, so a retry still forces. The existing comment says a retry then skips repeating the batch-number check.

The other part is the rename. GCInitialize is becoming Initialize. The delegate in initializePOS and the two GCInitialize.initialized checks in the timeout setters need the new name. Those setters should behave as they do now: they update posConfigurationMap and only push the value to GCWebPos once initialisation has happened. A test should check that after a forced initialisation succeeds, the force-init flag is false and the next transaction initialises normally. It should also check that a failed forced initialisation throws and leaves the flag set.